Several activities compare `onActivityResult` codes against bare numbers: -1 for a successful login or barcode scan, and 9 for a web session that has expired. One comment even has to explain that -1 means OK. These magic numbers are easy to misread and can drift apart between screens. The checks should name what they mean, without any change in behaviour.

In `onLoginResult` and `onBarcodeResult`, `NyanPayWebViewActivity` checks `resultCode == -1`, and the login one needs a comment to say that -1 is `Activity.RESULT_OK`. In `onWebViewResult` it checks `resultCode == 9`. `ParcelDetailActivity` and `TopActivity` repeat the same 9. I will use the inherited `RESULT_OK` for the success cases and refer to a named session-expired code on `CustomWebViewActivity`. That class is probably the one that returns 9, so the name belongs there. Defining a separate copy of the value in each caller would let them drift apart again. The value has to stay 9, and `CustomWebViewActivity` needs to be checked to make sure it sets the same value when it finishes. Otherwise these checks would stop matching.

Both other activities need an import of `CustomWebViewActivity`. The -1 comment gets trimmed because the name now says it. The existing "result code 9" comment in `onWebViewResult` can stay. A grep for any other literal 9 or -1 result checks is worth doing. A test should confirm two things. First, a web view that finishes with the session-expired code still sends the user to login and keeps `original_url`. Second, RESULT_OK from login or the scanner still takes the success path.